The code uses bare numbers where Android defines named constants. In BaseAdActivity, hideAdFrame passes 8 to setVisibility, and a comment is needed to explain that this means GONE. Readers should see the intent directly, so the literals should become the framework constants without changing behavior.

Right now hideAdFrame takes adFrame and, if it is not null, calls setVisibility(8) and then removeAllViews(). The Javadoc has to say that 8 is View.GONE, which shows the literal is not clear on its own. The fix is to use View.GONE and import android.view.View. The value is the same, so behavior does not change. The comment can then shrink to the part that still adds something: removing the views also drops an ad shown earlier. Other parts of the codebase get the same cleanup, such as replacing the API level 26 checks with Build.VERSION_CODES.O.

Since the value is unchanged, no new logic needs a test. Existing behavior should still hold. With a non-null adFrame, hideAdFrame should leave the frame GONE with no children. With a null adFrame, it should do nothing.